The ad configuration builder ignores the app's own choices. Calling disableAdmob(), disableMobileCore(), disableStartApp(), disableAdconlony() or disableAdunity() has no effect whenever that network's ids are present, because build() switches it back on from the remote switch alone. Facebook is handled differently from the others: once a popup id is set, its ids and the remote switch are never checked at all. A network should run only when its ids are present, the remote switch allows it and the app has not turned it off. Facebook should follow the same rules as Admob.

Right now initValueDefault() runs on every build() and reassigns each network's overall flag. For Admob, once both ids are present, misEnableAdmob becomes Configure.isAdmob(mactivity) whenever both sub-flags are still on, and DISABLE otherwise. The value misEnableAdmob held before build() plays no part, so a disableAdmob() call is lost whenever the ids are set. MobileCore, StartApp, AdColony and AdUnity have the same flaw: with their ids present, each flag is simply Configure.isMobilecore, isStartapp, isAdconlony or isAdunity. The javadoc on build() even says a disable call can be undone there, and that is the behaviour I want gone.

Facebook is worse. Its whole chain is wrapped in a check that midFBPopup is empty. Inside that wrapper the "popup missing" branch always matches once it is reached, so the final else, which would consult Configure.isFB, can never run. With a popup id set, the block is skipped completely: the API-level cutoff does not apply, a missing banner id is not caught, and the remote switch is never read. That is probably left over from editing and was never intended.

My fix has two parts. First, I remove the wrapper so Facebook uses the same first-match chain as Admob: API level 8 or lower disables FB, a missing banner id clears only the banner flag, a missing popup id clears only the interstitial flag, and with both ids present the remote switch decides. Second, wherever build() sets an overall flag from Configure, I AND it with the flag's current value, so a disable call always survives. I considered dropping the Configure calls or tracking a separate "user disabled" field, but the existing fields already record the disable calls. ANDing with them is the smallest change that makes both sources of truth count.

Edge cases. Configure.isOn returns true when the context is null, so without an activity the outcome rests on the ids and the disable calls alone, which is reasonable. For Facebook and Admob, the sub-flags still go into the condition, so a disabled banner or interstitial turns the whole network off when both ids are present. StartApp keeps its banner and interstitial sub-flags as they were set. If build() is called twice on the same builder, a flag that Configure once turned off stays off on later builds, because that earlier result is now indistinguishable from a user disable. That needs a look at how callers use the builder. The flags probably start as enabled, so the usual single build is unaffected.

Besides the logic, the comments need rewriting to match the new behaviour: the Facebook note, the Admob note about the overall flag, and the MobileCore, StartApp, AdColony and AdUnity notes that currently say Configure overrides the disable call. The build() javadoc should say the disable calls stay in force. Callers such as the banner code read isEnableFB and isEnableBannerFB, so they pick up the corrected values without changes.

Tests should cover the following. A disableX() call followed by build() with valid ids and a remote switch that is on leaves each of Admob, MobileCore, StartApp, AdColony and AdUnity off. Facebook with both ids set and the "fb" preference false ends up off. Facebook with a popup id but no banner id clears only the banner flag. With no disable calls and all switches on, every network with complete ids stays enabled. A null context behaves as if every switch is on.